Tapping a downloaded order file row in the itineraries list does not open the file. For a PDF such as Itinerary_7001001.pdf, the user expects the tap to hand the file to whatever PDF viewer is installed. Today the only way to get at the file is the share button on the row. The viewer should get a readable content URI for the stored file with the PDF type. The tap should also not select the row and fall through to the empty ticket screen. This matters because opening an order document is the main thing people want to do with it.

The itineraries list already offers sharing for order file rows. Clicking relativeShare starts a chooser whose content URI comes from the FileProvider with authority de.soldavik.android.myto.fileprovider. The path under tripfiles points at bytes saved in the app's files directory. Tapping the row body is a different story. It probably goes through the generic itinerary selection, which sets main.selectedItem and shows a ticket screen that is empty for a file. I need to find the row click handler in ItinerariesFragment or its adapter. Order file rows there should take a separate branch.

I want a plain ACTION_VIEW intent with the file's content URI and type application/pdf, plus FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read it. I'm building it on the same FileProvider URI the share path already produces, so there is one source of truth for where order files live. The alternative is a file:// URI, which would fail on current Android. A chooser, as share uses, isn't needed either: viewing should go straight to the default handler. The type should come from the file, so a PDF is declared as application/pdf. Other file types may need their own MIME lookup. I'll check what types the backend can serve before hardcoding anything.

The row click must not also set selectedItem. Otherwise the ticket screen flashes or stays behind the viewer. So the file branch returns early, before the selection logic. If the file has not been downloaded yet, the click probably needs to fetch it first, the same way share does. I'll reuse that download step rather than duplicate it.

Testing adds a wrinkle. FileProvider caches its path strategies per authority in a static sCache for the whole JVM. Each Robolectric test gets its own data directory, so a second test in the same class would resolve URIs against the first test's stale roots. I'll clear sCache via ReflectionHelpers before and after each test. That keeps the new test and the existing share test independent.

The existing share test's row lookup can be pulled into a static pdfRow helper. It scans the adapter for the row whose texts contain Itinerary_7001001.pdf, and both tests use it. The share test keeps its assertions unchanged.

The new test logs in with PIN 1357 against the fake backend and clicks the PDF row. It asserts the next started activity is ACTION_VIEW with type application/pdf and the read-grant flag. It checks the URI authority is the FileProvider one. It checks the bytes at the URI path under getFilesDir equal server.data().orderFiles.get("10005").data(). Finally it checks main.selectedItem is still null, proving the empty ticket screen was not shown.